The person-centre tests cover the centre, messages, gifts and customer service, but nothing checks that logging out from the person centre's home page really ends the session. A test is needed to confirm that the logout button closes the SDK screen, removes the float view, returns the game to its background page, and reopens the SDK on the register page, so that regressions in the J4 logout flow get caught.

The test class already drives the float view over a logged-in game through helpers such as loggedInGame, openCentre, shownPage, tap, waitUntil, view, webView and floatView. What it lacks is a check of logout. I'll open the centre, tap the belnemex_personcenter_homepage tab, and wait for belnemex_logout_account to appear, since that button probably only exists once the home page has rendered. Then I tap it. The game's reaction is likely asynchronous, so I'll wait until the game's WebView has loaded file:///android_asset/background.html rather than asserting straight away.

After that, the test should pin down the whole outcome rather than one side effect. The SDK activity is finishing. floatView(game) is null. The game's background view is VISIBLE. The next started activity carries init_fragment equal to ZtSDKUIActivity.REGISTER, which means the user lands on registration and not the login page. Reading getNextStartedActivity consumes the intent, so I'll make that the last assertion. I'll also widen the class comment to list J4 next to the other journeys. In parallel, the pay tests gain a case where the Alipay page is refused when no coin info is stored, matching the exchange-rate guard in the choose-money fragment. That is separate from this logout test.